The inner helper types and fields of this background-task class have opaque names: the holder sent to the main-thread handler, its two fields, the priority-aware future, the worker callable and its parameter array, and the private array of state constants. Reading the result-delivery and priority-ordering code means constantly working out which single letter means what. I want these private pieces to carry names that say what they hold or do, with comments matching, so the class is easier to maintain. Behaviour must stay exactly the same, including the public members other code already calls.

Today the class works like this. A worker callable `d` carries a `priority` (default 10) and a parameter array `ad`. A future `c_2` wraps that callable and copies its priority, and the instance `S` orders tasks by subtracting priorities, so lower values sort first. Results go back through the main-looper `Handler` `x`, which casts `msg.obj` to a holder `a` whose fields `X` and `Y` are the task and the data. On `what == 1` it calls `onPostExecute(Y[0])`, only then sets `Q` to `b.ab`, and clears `msg.obj`. Inside `b`, the private array `ac` keeps the state constants so that `p()` can return a clone.

The trouble is only naming. Single letters such as `a`, `d`, `X`, `Y`, `ad` and `ac` say nothing. `c_2` looks like a leftover suffix beside the outer class `c`. The handler comment even reads "carries an a object", which is awkward prose. I plan to rename just these private pieces: `STATES`, `PriorityFutureTask`, `WorkerCallable` with `params`, and `TaskResult` with `task` and `data`. I will update the comments that mention them. I will not rename `p()`, `Q`, `R`, `S`, `T`, `x` or the `b` constants in this pass. Some of those are public or package-visible, and renaming them would reach into callers I would have to chase separately. I will also not change the subtraction in `compareTo`, or the order of `onPostExecute` and the state update, since the goal is no change in behaviour.

Some small points need care. The future's constructor takes the callable as a raw type today, and I will keep it raw rather than adding generics that could change the unchecked warnings. `TaskResult` stays generic over `Data`, with a varargs constructor, so existing construction sites still fit. Other code in this class probably still uses the old names: wherever the parameter array is assigned before execution, and wherever result or progress messages are built with `new a(...)`. All of those need updating, and I need to search the project for any remaining reference to `ad`, `X`, `Y` or `c_2`.

Since nothing should change at runtime, the main check is that the project compiles cleanly. Beyond that, a test should pin down three things. A message with `what` 1 delivers the first data element to `onPostExecute` and leaves the task marked finished only afterwards. Two tasks with priorities 10 and 3 order the priority-3 one first. Changing the array returned by `p()` does not affect a later call.